The contact detail inserter extends an opaque base class, I3.i_2. Its binding method has the cryptic name d, and it passes an unexplained int to its parent. It should sit on Room's standard insertion adapter with the standard method names, so it builds against the real library and is readable.

Today ContactDetailInserter extends I3.i_2. It overrides createQuery and a method called d that binds a ContactDetail into a SupportSQLiteStatement, starting with bindLong on index 1 for the id. Its constructor forwards both the RoomDatabase and an int to super. Nothing in the file explains what that int means, and the base class and d are unclear names. I want the class to extend androidx.room.EntityInsertionAdapter. Its binding hook is bind, and its constructor takes only the database. So I'll import it, rename d to bind, and call super(__db). I'll keep the public constructor signature with the int so existing callers still compile, even though the int goes unused.

The query text and the binding logic stay as they are. That includes the nullif comment about an id of 0 never being stored. The sibling inserters and updaters in the package need the same move. The updater probably goes to EntityDeletionOrUpdateAdapter instead. A test should insert a ContactDetail with id 0 and one with a nonzero id. It should confirm the columns bind in order and that the 0 id is not stored as 0.